When the host sends the "mute everyone" (all silent) signal during a team call, nothing verifies that a participant who has already joined actually gets muted and reports it back. We want that behaviour covered, so the host's member list can be trusted to show who is silenced.

The meeting tests already cover accepting and refusing incoming calls, and the call surface becoming visible. They do not cover the host's all-silent notification reaching a participant who is in the meeting. The behaviour that matters is the end-to-end loop. A participant accepts the call, so their user_status becomes 1 in the member record. When CustomNotificationSendManager.sendCustomNotificationAllSilentType is sent for that account with value 1, the participant's client mutes its microphone and reports it, and silence_flag turns to 1.

I am writing this as another test next to the others. It reuses incomingCall(), the receive button, and the until/member helpers rather than calling the mute handler directly, so the real signalling path is exercised. The test should first assert that silence_flag is 0 after joining, so that a flag already set to 1 cannot make it pass. Only then does it send the signal and wait for the flag to flip. Whether until has a timeout that fails cleanly is worth confirming.